The snackbar translation model only understands a handful of keys, ending at swipeUpNextStory. Snackbar messages such as dismiss, network error, unable to fetch, request failure and the video autoplay default can't be localized. They should be read from the translations feed like the others, so users see them in their own language.

SnackBarTranslations is a Kotlin data class extending BusinessObject. Each string is a non-null val with a @SerializedName matching its feed key, and the last one is swipeUpNextStory. The feed probably already sends the snackbar keys dismiss, checkFromToi, enablePhoneNotification, networkError, plsWaitPrepareNews, provideData, requestFailure, unableToFetch, unableToLoadContent, videoAutoplayDefault and violationPolicy, but Gson throws them away because the class has no matching fields. Other translation classes such as LoginTranslation, ArticleDetailTranslation and Translations are gaining keys the same way. So I'll keep the pattern: non-null String vals with exact key names, appended after swipeUpNextStory. I won't make them nullable or give them defaults.

Gson skips Kotlin's null checks. If a language's feed is missing a key, the field comes back null even though it is typed non-null. I still need to check whether callers fall back to hard-coded resources. If any code builds SnackBarTranslations directly, the constructor change breaks it, so that needs a look. A test should parse sample JSON and check that each new key reaches its field.